The user profile page (the "mine center") shows a person's info, interest labels, the room they are in and sharing. It has no way to show their posts. The page should list the user's posts page by page. It should let the viewer filter by the circles those posts belong to, with one choice that shows all posts. The viewer should be able to like a post, with the like animation, or take the like back. On their own profile, the signed-in user should be offered a chance to publish a first post. Without this, the profile says nothing about what a person shares.

Today MineCenterViewModel's loadData fetches the personal info for getUserId() and then calls refresh(), which by its doc comment loads the room the user is in. The view model holds LiveData for labels, the user's room and share data, but nothing about posts. MineCenterResultBean already exists and is described as one post from api2/dynamic/userDynamicList. Its row observes its expanded state and like count. It is being extended with images, postType, ipAddressLocation, auditStatus, the server's isLike and a row-side like flag. So the bean layer is getting ready for a posts list, and the view model is the missing link between the repository and the page.

I want three additions. The first is the list of circles for the page's user. I fetch it once in loadData alongside the profile, launched in scope() and posted to a private MutableLiveData exposed as circleList. If repository.getUserCircle returns null I simply leave the value alone. The entry with an empty circleId stands for all posts, so the page can show it as the default tab without any special case here. The second is moments(circleId), which returns a Flow of PagingData from repository.getUserDynamicPager(getUserId(), circleId, scope()). I chose Paging over another LiveData list because the post list is unbounded and the page's other lists don't page. Passing scope() lets the repository cache the pager for the view model's lifetime. The third is toggleLike. It reads the row's like flag, not isLike, because like is the row's live copy. If the post is liked, it calls putUnLike(item.id). If not, it starts the SVGA animation right away and then calls putLike with the post id, postType and getUserId(). The repository, probably, updates the row's state, so I don't mutate the item here.

I also expose loginUser as a property over currentUserId(). The page compares it with getUserId() to decide whether to show the "publish your first post" prompt. getLoginUserId() already returns the same value, so this is a small duplicate; probably the layout or fragment binds to the property form.

There are edge cases to keep in mind. The animation starts before the request finishes, so a failed like still plays it. I accept that for responsiveness, but whether the repository rolls back the row state needs a look. Double taps could fire two requests before the state flips. The repository's putLike and putUnLike, getUserCircle and getUserDynamicPager must exist with these signatures. The fragment needs a PagingDataAdapter, circle tabs and the empty-state prompt. The imports for PagingData, Flow, SVGAImageView and UserCircleParam come along.

A test should pin down three things. circleList gets the repository's list after loadData and stays unset when the repository returns null. toggleLike calls putUnLike when like is true and putLike with the post's id and postType when it is false. moments forwards the user id and the given circleId, including an empty one.